On the home stories detail screen, loading a single spot and running a spot search share one request handle in the presenter. When both run, starting one overwrites the other's handle, so the earlier request can no longer be cancelled when the screen closes. It may then call back into a view that is gone. Each request should be cancelled properly on detach.

Right now HomeStoriesDetailPresenter keeps a single `subscription` field. `searchSpots` probably assigns it, and the spot fetch through `dataManager.getSpot2` assigns it as well. `detachView` disposes only whatever that field holds last. If a search is in flight and the user opens a spot, the search's Disposable is overwritten and lost. On detach it is not disposed, so its callback can still reach the view. That defeats the point of the comment on `detachView`.

I'll give the spot fetch its own field, `spotSubscription`, and dispose it next to `subscription` in `detachView` using `RxUtil.disposeIfActive`. A CompositeDisposable would also work, but it would mean reworking every call site and changing the lifecycle. Two fields keep the existing pattern and touch less code. Calling the spot fetch twice in a row still overwrites its own earlier handle, the same as before. A test should start both requests, detach, and check that neither Disposable is left active.